The manager's activity feed is exposed under a misleading name. Entries opened from the activity log are called incoming requests and published as "retry requests", but they are just activity-log entries with an id and a sequence number. They are neither approval requests nor retries. The names should say what the data actually is, so readers of the sync code, its tests and its UI consumers are not misled.

Today `openActivity` decrypts each envelope into an `IncomingRequest` holding only an id and a sequence. The manager collects these into `retryState` and exposes them as `retryRequests`. The merge keeps the newest 500, de-duplicated by id and sorted through `EntryComparator(10)`. A reset clears the list to empty. Nothing about these objects is a request or a retry. The naming probably dates from an assumption about the payload that no longer holds. It also sits awkwardly beside `ApprovalRequest`, which is a real request type.

I'm renaming rather than restructuring. The class becomes `ActivityEntry`, and the state pair becomes `activityState` and `activityEntries`. The local list in the fetch loop takes the new type. The merge logic, cursor handling and the 500 cap stay as they are. The comparator's non-9 branch casts to the class by name, so its casts must follow, or the build breaks at compile time rather than at runtime. `openActivity`'s return type and constructor call change too. The manager test asserting the sequences `[1]` on the exposed flow needs to read `activityEntries`. Any UI code collecting `retryRequests` probably needs updating and still needs a look.